Token refresh requests are throttled, and a caller whose request falls inside the 10 s window after a refresh is silently dropped. Its callback is never invoked, so the code waiting on it hangs or gives up even though fresh tokens were just obtained. Each throttled caller should instead receive the tokens from the refresh that just succeeded, exactly once. If the last refresh failed, or one is still running, no tokens should be handed out.

Each call records its callback and, once `tickEmitter` is set, pushes a tick into it. The tick stream throttles, so only one tick per 10 s window reaches `refreshToken()`. On success, that method stores the new access and refresh tokens in `AppPrefs` and calls `refreshCallback.onSuccess`. A caller whose tick is swallowed by the throttle has nothing that ever answers it. Re-running the refresh for it would defeat the throttle. I could read the tokens back from `AppPrefs`, but that cannot tell a finished refresh from a failed or running one. So I keep the `AuthBean` of the last successful refresh in `lastRefreshed`. `refreshToken()` resets it to null at the start, and the success path sets it before invoking the callback, so a failure leaves it null.

After `onNext`, a caller that is not yet in `givenLastRefreshed` is answered from `lastRefreshed`. The check must follow `onNext`: if that tick probably runs `refreshToken()` synchronously, the reset has already happened and the caller waits for the real result instead of getting old tokens. `refreshToken()` also clears the set and seeds it with the current `refreshCallback`, so the callback that receives the result directly is not answered a second time. The set uses the callbacks' equality, probably identity, and is emptied on every refresh.

A test should cover these cases. A second caller within the window gets the tokens once, and repeating that call gives nothing more. The triggering callback gets exactly one `onSuccess`. After a failed refresh, nobody gets tokens. A call after the window starts a new refresh.